Every FFmpeg-backed test class repeats the same boilerplate that points JavaCPP's native cache at the user's own JavaCPP cache folder, so test runs leave the app's data folder alone. The duplication should go, with the cache location set once for all tests.

Right now MediaPlayerHlsTest has a companion object with a static @BeforeAll hook, nativeCache, that sets org.bytedeco.javacpp.cachedir to the .javacpp/cache folder under user.home. The same block is copied into VideoBroadcasterTest, CostreamMixerTest, AnimatedDecodeTest, GoLiveTest and FfmpegRoundTripTest. StreamAlertsTest, VoiceNoteAudioTest and ScreenRecordingTest set it inline inside the test body instead. The copies drift in form, and any new native test that forgets the line writes extracted libraries into the app's data folder.

I'll drop the hook and the BeforeAll import from every one of these classes, and set the property once in the shared test run setup. Where that lives still needs a look; the test task configuration is the likely place. I'm not using a common base class, because GoLiveTest already extends StandInTest. The File import stays in this file, since the test still takes a @TempDir File. A test that loads FFmpeg should then show that native libraries are extracted under the JavaCPP cache and not under the app's data folder.